The card message view and the card deck holder use a stray "2" suffix in local names. The view has a private accessor called getCard2 that returns a plain Card, and the holder uses a loop variable named card2. The names suggest a second or alternate card where there is none. I want them to read naturally as "card", with no change in behaviour, so the code is easier to follow and maintain.

In CardMessageView, a private helper called getCard2 returns the Card from CareSession's messaging settings. styleButton, render and bindMessage all read button styling, title placement and the message through it. The "2" makes it look like a second card source, but it returns the Card type and nothing else competes for the name. Renaming it to getCard and updating its four call sites is a pure rename. The method is private, so nothing outside the class can depend on the old name. I should still check that the class, or the Condition interface it implements, has no other getCard that would clash.

In CardDeckHolder, the loop variable card2 iterates over Card2 objects. I'm renaming only the variable to card. The Card2 type itself is used beyond this file, so it keeps its name. Nothing observable changes, so compiling and running the existing rendering tests is enough.